The home destination composable is hard to read and maintain. It reaches the lifecycle owner, saved state, effects, composer groups, the pairs and triples, and the empty list through members with unclear names such as `x.g_2`, `Z.o_2` and `R3.a_2.U`. The settings action also goes through a shared switch lambda chosen by a magic number. The composable should use the standard Compose, lifecycle and Kotlin APIs under their usual names, and it should match the new `HomePage` parameter list. Its behaviour must stay the same: the launch effect runs once, permission is re-checked on resume, and missing account data falls back to empty values.

Today `HomeComposable.invoke` casts its first and third arguments to `x.g_2` and `Z.o_2`. It reads the lifecycle owner with `composer.k(t2.i_2.a)` and keeps a "launched" flag through `R3.a_2.U(new Object[0], null, FalseStateLambda.INSTANCE, composer, 3080, 6)`. It opens a group with `composer.c0(1259118175)` and adds the launch effect through `Z.c_2.f(...)` only when the flag is false. It closes the group with `composer.s(false)` and then registers `ViewModelCallback(viewModel, 4)` through `Hg.a_2.j(unit, null, ..., composer, 6, 2)`. It also reads `Triple` and `Pair` values through fields `a`, `b` and `c`, takes `EmptyList.a`, and builds the settings action as `SwitchLambda(20, onSettingsClick, viewModel)`. None of these names says what it does. The comments are the only guide, and the project cannot rely on those names.

The existing comments and the callers already show what each call is. The first argument is the `$this$composable` receiver, an `AnimatedContentScope`, and the third is a `Composer`. The lifecycle owner comes from consuming `LocalLifecycleOwner`. The flag is a `rememberSaveable` seeded by `FalseStateLambda`. The group pair is `startReplaceGroup`/`endReplaceGroup`, and the conditional effect is `LaunchedEffect` keyed on `Unit`. The call after the group must be `LifecycleResumeEffect`. `ViewModelCallback` kind 4 treats its argument as a `LifecycleResumePauseEffectScope`: it re-reads `READ_CALENDAR` and returns `onPauseOrDispose`, which fits that effect's contract.

I'll keep the explicit-composer shape instead of rewriting the body as a Kotlin `@Composable`. That keeps the group structure and the call order the same, which matters for a composable called with a raw composer. The group must still close on both branches, so `endReplaceGroup()` stays outside the `if`. Argument order changes. `LaunchedEffect` takes the key first, then the block, the composer and 6. For `rememberSaveable` I'll pass inputs, initializer, composer and 0, dropping the old null and the 3080/6 pair. Those were probably the saver/key defaults and their mask, but the saved flag should still behave the same, and I'll check that. `LifecycleResumeEffect` keeps `unit`, a null owner, and the 6 and 2 masks. The null with mask 2 should mean it uses the default owner.

For the data reads I'll use `getFirst`, `getSecond` and `getThird`, plus `EmptyList.INSTANCE`. The fallbacks stay as they are. A missing account triple or a null item list gives the shared empty list. A missing title gives `""`. A missing weekday list leaves `weekdayCount` null. The two titles now come from `HomePageUiData.titles`, which that class gains alongside `primaryItems`, `secondaryItems`, `headerText`, `language` and `enabled`. The settings action becomes its own `HomeDrawnAction(onSettingsClick, viewModel)` instead of the numbered switch, and I drop the `SwitchLambda` import. `HomePage` now runs its own `LaunchedEffect` that calls `loadMonthEvents` and `onDrawn`. I need to confirm which callback slot this action fills.

The call into `HomePageKt.HomePage` has to match its new long positional signature exactly, trailing integers included. A swapped lambda or list would still compile, because most parameters are `List<*>` or `() -> Any?`, so I'll compare the arguments against the parameter names one by one. `ViewModelLambda` kinds 25–29 and `ViewModelCallback` kinds 1, 2, 3 and 5 are the section actions used here, so their numbering has to agree with where each one is passed.

A test should pin down four things. First, the launch effect runs once and sets the flag, and recomposition does not run it again while the saved state is kept. Second, resuming the lifecycle updates `hasUserGrantedPermissionCalendar` from the host's permission check. Third, with null account data `HomePage` receives empty lists, an empty title and no weekday count. Fourth, the previous and next titles come from the first and second items of `titles`.